The deposit payment screen keeps the uploaded voucher image ids under misleading names. The running list built during upload is called `uploadMessage`, and the finished, comma-joined list sent to the deposit endpoints is called `remark`, so it reads as a free-text note. Anyone maintaining the upload-then-submit flow, or the callback that fills it in, can easily misread what is being sent. The wanted outcome is that the names in the activity and its upload callback plainly say these are image or voucher ids. Behaviour, request contents and ordering should stay exactly as they are.

Today the activity holds two strings for the voucher flow. On submit, `uploadMessage` is reset to an empty string and `currentPhotoIndex` to 0. The upload callback then appends each returned `result.id` plus a comma to `uploadMessage` and moves to the next photo. Once every photo is done, it strips the trailing comma, stores the result in `remark`, and calls `submitPayFor`. That passes `remark` as the last argument to either `ApiClient.submitMerchantDeposit` or `ApiClient.submitPlatformDeposit`, depending on `recommendStatus`. Neither name says what the value is. "message" suggests user-facing text, and "remark" suggests a comment field, when both are just id lists.

I'm renaming rather than restructuring. Building a list of ids and joining it at the end is tempting. But the sequential upload, where each success triggers the next upload, exists to keep the ids in selection order, and reworking that is outside this task's scope. So `uploadMessage` becomes `uploadedIds`, and `remark` becomes `voucherIds`. The static accessors that the callback uses, `getUploadMessage`, `setUploadMessage` and `setRemark`, get matching names. The public fields are renamed too. Anything outside these two files that touches them or the old accessors would break at compile time, so a project-wide search is still needed. I should also check whether the ApiClient parameter is itself named "remark". If it is, the wire field name must stay as it is. Only the local naming changes here.

The callback has to change alongside the activity: its two call sites and the comment that explains the "12,34," to "12,34" example. The comments in the submit handler should say "empty id list" instead of "empty message". The behaviour I'm deliberately not touching includes the substring that drops the last character, which assumes at least one successful upload, and the pay button that nothing in the activity re-enables.

For testing, the pin is that two uploads returning ids 12 and 34 still produce "12,34" as the value passed to whichever deposit endpoint `recommendStatus` selects. It should also confirm that a second submit starts again from an empty list at index 0.